The sharing params classes, MarkContactAsSelectedParams among them, use parameter and local names that say nothing about what the values are: paramContact, paramIBinder, paramObject, paramParcel, paramInt. Worse, the private constructor calls its SharingCallback argument paramLocationUpdatesListener, which points to an unrelated concept. This makes the constructors, equals and writeToParcel harder to read and review. The wanted outcome is names that describe each value's role, with no change at all to behaviour or to the parcel format. The same cleanup should apply across the sibling params classes.

MarkContactAsSelectedParams has a public constructor that takes a Contact and an IBinder. It wraps the binder with SharingCallbackStub.asInterface and delegates to a private constructor, which stores the contact and callback fields. The equals method checks identity first, then casts and compares contact and callback through ObjectUtils.equal. writeToParcel forwards to MarkContactAsSelectedParamsCreator. All of this works. The problem is only the naming. The "param" prefix repeats the type instead of the role. paramLocationUpdatesListener is actively misleading, because the value is a SharingCallback. That misleading name also shows up in the private constructors of sibling classes such as InstallParams and IgnoreConsentParams.

I'll rename the constructor parameters to match the fields they fill: contact and callback. The binder becomes callbackBinder so it is clearly the raw form of the callback. In equals I'll use obj and other, and in writeToParcel I'll use dest and flags, the usual Parcelable names. The private constructor's parameters will shadow the fields, so the assignments must keep the explicit this. qualifier. I'm not touching the field names, the order of delegation, or what equals compares. The existing comments stay as written, since they remain accurate. Renaming parameters is invisible to callers and to the Creator, so nothing outside the class has to change. The sibling classes (InstallParams, IgnoreConsentParams, HasConsentedToContactsUploadParams, IsConsentIgnoredParams and others) get the same treatment for consistency.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. A round-trip parcel test and an equals check on two instances with the same contact and callback would confirm that the shadowed assignments still fill the fields rather than assigning each parameter to itself.